Lambdas in this module return UnitResult.INSTANCE where the function contracts they implement (Function2, Function1 and the like) expect the standard Kotlin unit value. Every such return should use kotlin.Unit, so callers that compare against or type-check for kotlin.Unit behave correctly.

In EpisodeAnalyticsContent, both branches of the invoke switch finish by returning UnitResult.INSTANCE. One is the branch that ends after the nested conditionals; the other is the default branch that calls UiHelpers.AdaptiveSwitch. The class extends Lambda and implements Function2, so Kotlin callers expect kotlin.Unit back. A separate unit singleton returns an object that is not equal to Unit.INSTANCE, and any caller checking for Unit would treat it as a different value.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the rest of the logic as it is. I am not adding an adapter that maps UnitResult to Unit, because that would leave two unit types in play. The same replacement has to be made wherever UnitResult is used as a return or local value. Some sites use UnitResult.VALUE rather than INSTANCE, and those need the same treatment. I still need to check whether UnitResult has any remaining users before deciding whether to remove it. A test should invoke this lambda on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.